Updating fails when the selection includes a project that has modules: the run breaks instead of also updating those modules. Updating a module also fails to find the project dependency that refers to it, so its settings are not applied. Both updates should work.

The update loop walks dist.keySet() and, for every Project that hasModule(), puts that project's modules into the same map while it is still iterating over it. Changing a HashMap-style map's key set during iteration probably throws ConcurrentModificationException as soon as a project has modules. The job count is already taken from dist.size() before the loop, and the comment says the added modules are not counted. So I want to iterate over a snapshot of the keys, a new ArrayList of dist.keySet(). That leaves the map free to grow, and only the original roots are expanded. Catching the exception or building a second map would be more work for the same result.

In the dependency lookup, pd.getModule() == root compares references, and probably compares the wrong kind of value too. I switch to root.equals(pd.getOneModule()), which compares the single module by equality, and the null check comes for free. Tests should update a project that has modules and update a module that is an external import of the current project.